Several question-community flows misbehave. When posting a question fails, with or without a picture, the send button stays dead and the text cannot be sent again. The same happens when replying fails, for example because the question was deleted, and the user is not told why. A detail screen opened with the question passed in directly sends replies to no question. Notification rows reused for an entry without a photo keep showing the previous person's photo. An expired token makes question calls crash instead of failing cleanly. Image links written as `<img src="...">` come out with a stray `>`.

I start with the remote provider. Every question call parses the reply into an `MResponse` (or `ResponseInfo` for the detail) and checks `mresponse == null || mresponse.getState() != 1` before throwing `AppException(mresponse.getState(), ...)`. When the parse yields null, the guard is true but building the exception dereferences null, so the caller gets a NullPointerException instead of an `AppException`. The insert path logs `mresponse.getState()` before the guard, so it fails even earlier. An expired token is one case where this happens: the server answers 1003, and the app probably treats that as an empty reply somewhere upstream. Where the response is null, I will pass `ErrorCode.e3000.code()` and otherwise keep the real state. I will also make the log line null-tolerant. I prefer this to adding a separate null check before each guard because it keeps one throw per call and leaves the existing messages as they are.

In `QuestionDetailActivity`, when the screen gets its question as a JSON `data` extra, the else branch fills in the author and other fields but never sets `questionId`. The reply entry then launches `QuestionReplyActivity` without an id. Assigning `questionId = data.getId()` in that branch fixes it. The test opens the detail with the JSON from the real detail call, taps `question_reply_rl`, and checks that the next intent's `infoid` is the question's id.

`QuestionReplyActivity` apparently drops the send button's click listener while a request runs and never restores it. I will put the listener back in `onHandleFinal` so it comes back after both success and failure. The test replies to a deleted question, waits for `send.hasOnClickListeners()`, and expects a toast containing "错误代码：1006". I still need to check that the failure handler actually shows that code. The ask screen has the same stuck-button problem, and its handling sits outside this test file. The test covers the plain failure, with the host pointed at an unreachable port, and the failure with a picture attached, where the upload is what fails. In both it waits for `topbar_right` to become enabled again.

In `NotificationAdapter`, a row with a blank `replyerPhoto` only sets the default background. A recycled row keeps its earlier bitmap, and a load still running for that view can finish later and put it back. So I will call `imageLoader.cancelDisplayTask` and `setImageDrawable(null)` before setting the background. The test builds a row for an entry with a photo, waits for the drawable, rebinds the same view to an entry without a photo, and asserts the drawable is null.

`QuestionInfoAdapter.getPics` splits the text on spaces and strips `src="` and every quote from each token. With `<img src="a.jpg" >` that works because the space isolates the URL. With `<img src="http://h/c.jpg">` the token keeps the trailing `>`. Cutting at the first quote left after removing `src="` handles both forms. Tokens with no quote keep the old behaviour, and I will update the doc comment's example to match.

For tests, I will add the provider test with an "expired" token, running each call through `assertThrows(AppException.class, ...)`: list, insert, my and public lists, detail, and categories. I will also add the `getPics` assertion for the tight tag, alongside the existing split and no-picture cases.